The publisher info screen's binding still treats the view model's following state as the project's custom ObservableValue. Other bindings are moving to Kotlin's StateFlow for this kind of boolean state. This one should type isFollowing as a StateFlow too, so it matches the view model and the rest of the code, and the follow indicator keeps updating when the state changes.

Right now PublisherInfoBinding3 uses app.core.observable.ObservableValue in three places. It uses it to cast the object for field slot 3 in onFieldChange, to type the onChangeIsFollowing parameter, and to hold the result of viewModel2.isFollowing() during executeBindings. The registration call for that slot already goes through ViewDataBindingKtx.updateStateFlowRegistration. The comment there says slot 3 is observed as a state flow rather than LiveData. So the declared types are what's stale, not the observation mechanism. The same move is happening across the other bindings (CreateListItemBinding, PublisherInfoBinding7, ImageCardBinding, ArticleItemBinding5, NovelDetailBinding4). The view model's isFollowing() probably returns a StateFlow now, and the old type would no longer compile or cast.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the cast, the handler parameter and the local variable. The dirty-flag logic stays untouched, including the 104 mask and the fieldId check in onChangeIsFollowing. The raw cast in onFieldChange remains unparameterized, as it is today. When viewModel2 is null, the local is still null and gets passed to the registration helper. That helper presumably handles null by unregistering, which is worth confirming. I still need to check that isFollowing() really returns a StateFlow. A test should show that toggling the following state re-runs the binding and updates the follow UI. It should also show that a null view model doesn't crash.